Across the codebase, calls that log or build error messages from JSON responses carry explicit casts to JSONObject. These casts are redundant where the variable already has that type. In CheckinManager's check-in response handling, they add noise to lines that are already dense. The wanted result is the same log and error text without the casts, so the code reads more plainly and behaviour stays the same.

In the check-in response handler, `response` is probably already declared as a `JSONObject`. The code calls `response.optJSONObject("data")` directly, which suggests that, but I should confirm the parameter type. Three places format the response: the info log line, the "Server return error:" message when "day" is missing or not numeric, and the "Net return error:" message when "data" is absent. Each calls `NBSJSONObjectInstrumentation.toString((JSONObject)response)`. If the static type is already `JSONObject`, the cast does nothing. I drop it and pass `response` straight through.

I keep the surrounding `instanceof` ternary and change only the cast. Removing the ternary would be a larger edit of the same checks, which are spread across several files. Other classes, such as PlayGameEngine and GameDaoImpl, get the same cleanup, so this file follows that pattern. If `response` were typed more loosely, dropping the cast could pick a different `toString` overload or fail to compile, so the declared type needs a check. There is no behaviour change to test. The logged text and the messages passed to `onCheckinError` should stay identical.